The customer API interface declares its asynchronous endpoints (synchronize, fetchUpdatedPosteriorToModificationDate and report) with an unclear return type, o_2. It is hard to read and not the standard reactive type the rest of the app expects. These methods should return the ordinary RxJava single-result type, like the other API interfaces, so callers can subscribe and compose them normally.

Today the three reactive methods on CustomerApiDao return h40.o_2, imported at the top of the interface. The name says nothing about its contract. Callers have to treat it as an opaque wrapper even though each call yields exactly one response or an error. The sibling DAOs (Drawer, CustomerTag, Transaction, User, Store, Biller, PaymentLink and others) are moving to io.reactivex.Single in the same pass, so I give the customer endpoints the same type rather than an adapter or a Kotlin suspend style. Only the generic wrapper changes. The HTTP verbs, paths, @Path names, @Body parameters and the Call-returning variant that shares the fetch URL all stay as they are.

Retrofit needs an RxJava2 call adapter factory registered to produce Single, and that setup probably still needs a look. Every caller that consumed o_2 must now subscribe to Single instead. A test should check that synchronize sends a PUT with the list body, that report puts templateVersion into the path as decimal text, and that each method emits one value or an error.